The model classes for invite-friend content, exchange goods and records, and user accounts mark their JSON keys with an annotation imported from an unclear package under the short name `b`. Readers can't tell what these are, and the JSON mapping is hard to follow or check. These models should use the standard Gson field-name annotation, so each field's JSON key is plain to see and the existing key names are kept exactly.

Today InviteFriendContentData tags every public field with `@b("...")` from `j.c.c.u.b`, giving each one its JSON key: `code`, `rules_topic`, `reach_friends_limit`, `friends_limit` and so on. The name says nothing, and one sibling model already imports the same package under the readable name `SerializedName`. That suggests these are the Gson annotation seen through an unclear alias. I could keep the alias and only rename the import, but then the models still depend on that odd package. Instead I'll import `com.google.gson.annotations.SerializedName` directly and keep every key string exactly as it is. I'll also keep the field types and the `Serializable` interface, because the class note warns that retyping fields changes the serialized form.

The same swap goes across the other models: the exchange goods, category and page-meta classes, the record entity, list and meta classes, InviteFriendCountData and UserAccount. The remaining `j.c.c.u` imports elsewhere still need a look. One edge case stands out: ExchangeRecordMeta maps `summary` to `totalPoints`, so any key that differs from its field name must carry over. A test should parse sample JSON into these classes and check that every field, including `friends_limit` and `reach_friends_limit`, is filled in.